The gallery-recovery test in the restore repository test class is unreliable and still has a leftover debug print of the album path and the external storage tree. It builds the album folder by hand from the external storage root and expects an AVI clip. The test should look for recovered files in the device's real public DCIM folder. It should use a video sample whose recovered extension is reliable. Its failure messages should show which files ended up in the album.

Right now setUp creates a DCIM folder under the external storage root and points album at "DCIM/FastRecycleMaster" there. The app's recovery code probably resolves the gallery folder through the platform's public DCIM directory, for example via a utility such as PathUtils.getExternalDcimPath, which is what the debug println was printing. Under Robolectric that location need not match the hand-built path, so album.list() can come back empty or null. I'll build album from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "FastRecycleMaster", so the test follows the same source of truth as the code under test. The manual mkdirs of DCIM is then unnecessary, and I'll remove the debug println too.

The clip sample is the "RIFF0000AVI LIST" text with an expected ".avi" extension. The content sniffing for it probably doesn't give a dependable ".avi", so I'll use a short MPEG program stream header (00 00 01 BA followed by a byte) and expect ".mpg". How the detector treats that header still needs a look to confirm. The test should keep pinning down four things: recoverFiles returns 3; the album holds exactly three names, including a ".jpg" and the video's extension; notes.txt keeps its content; only the broken jpg stays in the bin and in the table. I'll add names.toString() as the message on the extension assertion so a mismatch shows what was written.